Choosing the fast payment system (SBP) on the payment screen does nothing useful today. The user picks it, but no list of banks appears, so the invoice cannot be paid that way. Whatever the SBP sheet reports back is also never heard by the payment screen. Choosing SBP for a loaded invoice should fetch the banks from the server and show them with none preselected. If that request fails, the user should see the error. When the sheet reports a successful payment, the screen should close. When it reports an error, the error should be shown.

Today, in the payment view model, choosing a payment method only updates the screen state. Picking CardSource.Sbp asks the server for nothing and sends no effect. The ShowAppListForSbp effect exists but carries the old AppList.AppListState, and nothing in this view model emits it. Nothing listens for the outcome of the SBP sheet either, so a paid or failed SBP attempt leaves the payment screen as it was.

My plan is to hook onto the end of the payment-method branch. When the chosen method is Sbp and paymentInfo is loaded, I call a helper that runs paymentEndpoints.sbpRequestOrder with the invoice id inside viewModelScope. The helper folds the result into an event rather than changing state directly. On success, the banks become BankOption entries with isSelected false, wrapped in a PaymentStatus.BankList with canContinue false and the invoice id, and sent as ShowAppListForSbp. The effect's type changes to BankList to match, and the screen opens the sheet from that effect. On failure, the error is mapped with errors.map and sent as OnFailedToRequestPaymentWithSbp. I handle it through a general branch for labeled failures that shows UiCommand.ShowGeneralError with the event's cause. That saves writing one error branch per event, assuming this event is probably marked as Labeled. For results coming back, I inject SbpPaymentEventsChannel and collect it in init for the view model's lifetime. Each item is turned into an OnSbpPaymentEvent. ErrorEvent shows the general error, SuccessEvent navigates back, and OpenBankAppEvent needs nothing here.

There are a few edge cases. If paymentInfo is still null, the let skips the request entirely. The success handler uses requireNotNull(paymentInfo), which relies on paymentInfo still being set when the response arrives. Because the also wraps the whole when, including its else branch, the request fires whenever the method is Sbp, whatever inner branch ran. That needs a look, since choosing SBP again would request the order again.

A test should pin down several things. Selecting Sbp with a loaded invoice calls sbpRequestOrder with that id. The emitted BankList has every option unselected, canContinue false and the right invoiceId. A failed request produces ShowGeneralError. From the channel, success navigates back, an error shows its cause, and opening a bank app changes nothing.